The coroutine body classes reach the result-failure check through helper names like ResultChecks that the Kotlin runtime does not define. Their Function2 interface is also left as a raw type. These classes should compile against the standard runtime helper, with typed Function2 declarations.

Right now AdReadyCheck's invokeSuspend begins with ResultChecks.throwOnFailure(obj). Its siblings call ResultChecks, CommonUtils or ResultUtils for the same job. These names probably do not resolve to anything real, which would break the build. The runtime already provides kotlin.ResultKt.throwOnFailure, and it behaves as intended: it rethrows if the incoming result holds a failure. I'll point the call there rather than add a local helper class, because adding one would only duplicate runtime behaviour and keep the odd names around. In this file I use the fully qualified name and leave the imports alone. Other classes that already touch their import block can import ResultKt instead.

I'm also changing the raw implements Function2 to Function2<Object, Object, Object>. That removes raw-type warnings without changing erasure, so invoke/create dispatch stays the same. The ad-path readiness logic after the check should stay as it is. A test should confirm two things: a failure result passed to invokeSuspend throws, and a normal run still returns the same readiness value for "ad_path" and for other previews.